The COVID follow-up due list only ever shows its first page. Once the list has more people due than one page holds, scrolling to the end does not bring in the rest, so people who are due simply never appear. Scrolling to the end should load the next page, with or without a search, so that everyone who is due can be reached.

The query pages by keyset, using person.id > COALESCE(lastPersonId, 0), but lastPersonId is pasted straight into the SQL text. For the first page it is null, which turns into the literal null, so COALESCE gives 0 and the query works. For later pages, lastPersonId is a real person id, and these are text values such as "p-a1". Pasted in unquoted, that is no longer a value: SQLite reads it as an expression or fails to parse it. So the second page never comes back. I could quote the id inside the string, but binding it as a placeholder is cleaner and matches how the search text is already passed.

Binding changes how the arguments are built. The selection args can no longer be null when there is no search. They always start with lastPersonId, and a search adds the two like arguments after it. That order matches where the placeholders fall in the query, as long as PROJECTION itself has no placeholders, which seems likely because the no-search path used to pass null. Android refuses a null bind value, so the first page must now pass "0" instead of null. I need to check every caller of this method, probably in the paging source, and change its starting value. COALESCE can stay as a fallback. A text "0" sorts before ids like "p-…". The test should seed enough adults that 22 people are due on the 18+ first-dose tab. It should then show that the list reaches 22 items, which means the second page has loaded.